The cosmetic database singleton can only be reached through its inner holder, so Java code and Robolectric tests cannot simply call a static getInstance on the database class. Tests also cannot clear the cached instance between runs, so state carries over from one test to the next. The database and its DAO should be reachable directly from the class, and the singleton should be resettable.

Today a nested holder object lazily builds the Room database. Its getter does a double-checked, synchronized null test on a private companion field named `instance`. It builds with `Room.databaseBuilder`, using the Koin-injected Application and the name "ahzy_database_cosmetic". Nothing on the companion itself hands the database out. I want the companion to expose a Kotlin `instance` property and a `@JvmStatic getInstance()`, both delegating to `DatabaseHolder.instance`, so the builder logic stays in one place. The public property's default JVM getter would also be `getInstance` and would clash with the static method, so I pin its getter with `@get:JvmName("instance")`. The private backing field has to stop being called `instance` too. I'm renaming it `INSTANCE`, which also gives the test base a stable name for reflection: its `@After` closes the database and sets that field to null. The holder's getter just switches to the new field name. Its locking and the non-null return stay as they are.

I'm also adding a `cosmeticDao` property that forwards to the abstract `cosmeticDao()`. Its JVM getter is `getCosmeticDao`, so it doesn't collide with the method that the Java `CosmeticDataBase_Impl` overrides. A test should store records through `getInstance().cosmeticDao()`, reset, and confirm that a fresh instance gets built after the reset.